The compass screen tests still pin the application class by hand with a note to wait for the manifest to name it (issue 8). They also leave parking spots and settings in the app's static preferences, so later tests can inherit state. The tests should depend on the manifest's application and begin from clean preferences.

Right now CompassActivityTest carries @Config(application = VMMapApplication.class), whose comment says it is there only until the manifest names the application, per issue 8. I am removing that override from this class and from its sibling test classes. That makes Robolectric build whatever application the manifest declares, so it is worth checking that the manifest really names VMMapApplication now. Once the override is gone, the Config and VMMapApplication imports are unused and should be dropped too.

The second problem is shared state. The app keeps preferences in static fields, so a parking spot or a setting written by one test can still be there when the next test runs. ParkingNavigationActivityTest already has a static freshPreferences() helper. Rather than copying that reset logic into each class, I call it from an @After method in every class. Every test then ends with clean preferences, and test order stops changing the results. The compass tests should still pass when they run after a parking test.